Several screens read values out of observable state holders as raw Object and then cast them back by hand, for example the wallet in the ZenveLix screen's effect. This noise hides the real types and is easy to get wrong. The wanted outcome is typed reads with the same behaviour.

In the ZenveLix screen's effect, once `id` is non-null, I read `model.getWallet().getValue()` into a variable declared as Object. I null-check it with `Intrinsics.checkNotNull`, then cast it to `(Wallet)` only to compare `id == 0L` before calling `loadTransactions`. The getter probably already yields a Wallet, so the Object declaration and the cast add nothing. I'll declare the local as Wallet and read `wallet.id` directly. The null check stays, so a wallet state holding null still throws at that point. The ordering stays the same too: `loadTransactions` runs for id 0 before the WalletEvent, and -1 still sends no event.

The same cleanup runs through the other screens. It drops `(Object)` casts on StringBuilder appends, Boolean and Number unboxing casts, a CharSequence cast, and two unused `StatisticClock walletSingleton` locals. None of these should change behaviour. I should still check that each state holder's declared type really matches. Otherwise removing a cast could change which overload is picked or fail to compile. Tests should confirm that the id 0 path still loads transactions before the event.